The classify fragment, like several sibling fragments, calls framework methods through short, unclear names such as g, q, n, G().b and j. That makes it hard to see what the fragment does with its arguments, host activity, loader and view lifecycle. I want every one of these calls written with the standard support-library Fragment names so the code reads plainly. The behaviour must not change. The fragment's share-data accessor must stop shadowing the framework's arguments getter, so that the "day" argument and the share bundle can't be mixed up.

Today ClassifyFragment stores its day with g(bundle) in newInstance and reads it back in initViews with n().getInt("day"). It reaches its host through q() for the context, date text, usage list, icon loader, gallery adapter, colour database and share text. It starts its loader with G().b(0, null, this), and it clears galleryAdapter in an override called j(). The matching fragments (DailyUsageFragment, TimeLineFragment, TrendFragment) use the same short names. These map onto setArguments, getActivity, getArguments, getLoaderManager().restartLoader and onDestroyView. I am inferring restartLoader for G().b from how these call sites are used, so I'll confirm it in LoaderManager before relying on it.

The catch is that this class already has a method called getArguments(). It returns shareData, which refreshPieChart fills, and the comment says outright that it is not the bundle built in newInstance. If I rewrite n().getInt("day") as getArguments().getInt("day") and leave that override alone, initViews reads "day" out of shareData. That gives the wrong day, or 0 from the still-empty bundle if it runs before refreshPieChart. So the share accessor has to move to a name that doesn't collide, and I'll call it getBundle. It carries @Override, so the declaration it overrides, probably in ObservingFragment or a share-related base or interface, has to be renamed too. Every caller that pulls share data through it also has to switch. TimeLineFragment overrides the same method and returns null, so it needs the same rename. I'll search the project for the remaining callers.

I could instead keep the share method's name and call super.getArguments() for the day. That would leave two different bundles behind one name, which is exactly the trap I'm trying to remove, so renaming is the better choice. j() becomes onDestroyView, keeping the super call and the galleryAdapter = null reset. That reset is what makes the next selection build and attach a fresh adapter to the new gallery.

Behaviour should otherwise stay identical. getActivity() can return null once the fragment is detached. loadClassifyData runs from the loader, and GalleryAdapter is built from getActivity().getApplication(), so both carry the same null risk that q() had. I'm not changing that here. TrendFragment already guards with a null check. The spacing calculation still treats a host that isn't MultiPrismActivity as width 0, and the cast to IconLoader still assumes the host implements it. I'll keep both as they are.

Other fragments need the same treatment so the code base uses one vocabulary. DailyUsageFragment's a(Activity), a(Bundle) and a(View, Bundle) become onAttach, onCreate and onViewCreated. Its callback interface becomes LoaderManager.LoaderCallbacks. TrendFragment's r() becomes getResources(), and its animator listener type becomes ValueAnimator.AnimatorUpdateListener. Comments that mention the old names, such as "e(Bundle)" and "a()", should be updated to the new ones.

A test should check three things. First, newInstance(day, callback) followed by initViews ends with the fragment's day equal to the value passed in, and the date text uses that day. Second, the share accessor returns the shareData bundle with topOneClassify, topOneUsageSeconds and topOnePercent, not the arguments bundle. Third, after onDestroyView a new selection creates a new gallery adapter. It is also worth checking that the loader is restarted when views are recreated, so a later day change reloads the data and doesn't reuse a stale result.